The older shop's test suite covers the cart but not checkout. Nothing checks that a "buy now" order picks up the saved delivery address, the chosen invoice and the new account's spend-over-500-save-30 coupon, or that the total on the confirm page is correct and the order then appears in the order list. Nothing covers paying an order from the enterprise fund either, which should be refused until the shop has priced the order and should succeed afterwards. Please add end-to-end tests for both flows against the test server, so regressions in ordering and payment are caught.

The test class already drives the older screens end to end against TestServer. It has a helper that adds goods to the cart. That helper builds a map with the page's access token, posts it as JSON through OkHttpUtils to HddInterface.ADD_TO_CAR, waits a fixed one-second settle, and asserts that the answer contains "error_no":"0". The new flows need several other server calls first: adding an invoice, adding an address and reading the order list. So the first step is to pull the posting part out into a general method that takes the page, the URL and the map. It adds the access token itself, asserts success and returns the raw answer. The cart helper then just calls it with ADD_TO_CAR. I'm giving it package visibility, because other tests in the same package may want it too.

The fixed one-second wait is fragile, and the new calls return data I actually parse. I'm replacing it with a loop that settles 100 ms at a time for at most 30 rounds and stops as soon as the answer arrives. The total wait can grow to three seconds, but fast calls return early, and the assertion still reports the answer as text, which may be "null", when nothing came back.

For the order flow I'm writing a buyNow helper. It posts a Shanghai address, opens GoodsDetailsActivity for a goods id, and opens the standards dialog with rl_pro. In the dialog it finds the standard row by its price text and taps btn_increase the requested number of times, then taps btn_enter_order. On the confirm page it opens ll_invoice and picks either the named invoice or the ll_no_invoice row. The invoice name may sit in a non-clickable TextView, so a small tap helper climbs the parents until it reaches a clickable view. A submit helper taps tv_submit, settles, and asserts that the confirm page is finishing. Robolectric keeps a finished activity registered on EventBus, while a real device would destroy it, so the helper unregisters it. Otherwise later events would reach a dead page.

The first test registers an enterprise and adds a general VAT invoice for "浦东汽修". It buys two of P1004 at ¥268. That is 536, which crosses the 500 threshold. The test pins the address text, the invoice label, "- ¥ 30.00" as the discount and "¥506.00" as the total. Note that the confirm page prints the total without a space while the order list prints "¥ 506.00". After submitting, it expects MyAllOrderActivity to show the goods name and that amount.

The second test logs in as the existing account 13800000001 and waits until the login page finishes. It buys one P1005 with no invoice and submits. It then reads the orderId from my_order_list with a regex and opens ChoosePayActivity with that id, from "list". Paying through rl_enterprise and confirming with btn_enter must leave the page in place and toast "订单当前状态不能付款". The test then sleeps 11 seconds. That is probably longer than the delay the test server uses before it marks the order as priced. I still need to check that assumption against the server. After the sleep, the same taps must lead to EnterPriseApplySuccessActivity showing "支付成功".

The edge cases I'm covering are the coupon threshold, the no-invoice row, and the state refusal before pricing. I'm not covering a coupon below the threshold for now.